The generated protobuf-lite message classes are full of explicit downcasts on the results of visitor.visitMessage and GeneratedMessageLite.parseFrom. These casts are noise and can mask type mismatches. Assignments and returns should compile cleanly without manual casts while behaving exactly as they do now.

In Ratings$GetJokesResponse, the VISIT case assigns categoryList, blurbList and blurbDetails from visitor.visitMessage, and each result is cast to the field's concrete type. The other message classes do the same, and their static parseFrom helpers cast whatever GeneratedMessageLite.parseFrom returns. The casts exist only because those APIs have been returning a raw or base type. Once visitMessage and parseFrom are generic, so the return type is inferred from the argument (the field or DEFAULT_INSTANCE), the casts are redundant and I can drop them everywhere.

The other option is to keep the casts and leave the signatures alone. That keeps the clutter, though, and an unchecked cast still gets past the compiler when a field and its argument disagree. Inference makes the compiler check that. Behavior stays the same: the bitField OR-ing under MergeFromVisitor.INSTANCE is untouched. The Visitor and GeneratedMessageLite signatures still need checking to confirm they are generic. A merge-and-parse round-trip test should confirm that nested messages keep their types and values.